In the channel details list, thumbnails sometimes show the wrong image. When a row is recycled while its download is still running, the finished download lands on whatever post the row now shows. Each row should only ever display its own post's thumbnail.

Today DownloadImage keeps a WeakReference to the ImageView. Once the bitmap arrives, it sets the bitmap whenever the bitmap is non-null and the view is still alive. RecyclerView reuses the same ImageView for other positions. So a slow download started for one post can finish after the row has been rebound to another post and overwrite that post's image. I'll mark the view with the URL it currently expects by setting imageView.tag = url in both constructors. The result is applied only when imageView.tag still equals mURL. This is cheaper than trying to cancel in-flight work. It also stays within the one class that owns the view reference.

The adapter has to take part as well. In the file-exists branch, it sets the image directly and clears the tag to null, so an older download can't land over it. Before starting a new download, it clears the drawable so the old post's image doesn't linger while this one downloads. Two posts that share a thumbnail URL would still accept each other's result, which is harmless. A test should rebind a view mid-download and check that the stale bitmap is never applied.